The SVG animator view finds its logo and any other SVG by casting the skin resources' untyped primary slot to a HashMap. It also asks for the next animation frame based on what the draw call returns. The skin resource store and the SVG converter have been reworked around named, typed members, so the view should read SVGs and the converter's animation state through those members.

Right now SVGAnimatorView builds its SvgConverter in two places: at construction for "dark/img/manual/logo.svg", and in setSvgPath for any path. Both cast skin.resources.primary to HashMap, look up the key, force it non-null and cast the result to RawResource imported from app.model. In onDraw, while animationEnabled is true, it calls drawSVG and posts postInvalidateOnAnimation only if that call returns true. Other code that reads skin resources is moving away from the primary/secondary slots. The catalog sources now use getters, and ApiCaller reads binaryData. So the view should look SVGs up in the resources' styles map. It should take RawResource from parser, which is only an alias for app.xml.RawResource, so the type does not change.

For the frame loop I call drawSVG and then check svg.running, not the return value. I think that states more directly whether the animation is still going. A missing key or an entry of the wrong type should still throw, as the comment says, through !! and the cast. A test should pin down that frames keep being requested while running is true and stop once it is false. It should also check that setSvgPath resolves paths from styles. Other files that still cast primary for resources probably need the same move, and I need to look for them.